In the saved-news detail screen, the unsave handler names its TableDataNewsHelper instance "helperTableAnalyst" even though it handles news rows. This misleads anyone reading the delete path. The name should describe what the variable holds, consistent with the other detail screens.

When the user unsaves a post in NewsDetailSavedActivity, the handler switches the save icon back to ic_guardar. It then creates a TableDataNewsHelper, opens a writable database, calls deleteNews with dataNews.id, closes the helper and shows the deleteNews message. The variable is called helperTableAnalyst, which looks copied from the analyst screen and suggests the wrong table or type. The logic is fine. Only the name misleads. I'll rename it to helperTableNews and leave the SQLiteDatabase variable as db.

The same cleanup belongs in the sibling screens. AnalystDetailSavedActivity calls its helper "db" and its database "bd", so I'll make those helper and db. NewsDetailActivity uses db1, which becomes db. In AnalystDetailActivity, the split deep-link parts are held in idPost, which I'll rename to listUrl. This is a pure rename, so behavior must not change. A test would only need to confirm that saving then unsaving still removes the row with the matching idNews.